Tapping the navigation drawer's header or footer row crashes the app, because those rows have no title text. Selecting any drawer row, including the header or footer, should work without crashing, and normal rows should still show the chosen one in bold.

In the drawer item click handler, I tell the adapter to select the position. Then setNavDrawerItemNormal walks every visible child of mDrawerOptions, looks up R.id.drawertxtTitle in each, and sets the Roboto-Light typeface on it. After that, the tapped view's drawertxtTitle is set to bold. The header and footer rows have no title view, so findViewById returns null there. That null gets dereferenced in two places: in the reset loop whenever a header or footer is on screen, and in the click path when one of them is the tapped row.

The smallest fix is a null check at both places, so rows without a title are skipped. Branching on position instead would tie this code to the adapter's layout, so checking the view itself is better. The font is still reloaded for each row on every call, but that is a separate issue. A test should tap the header and the footer without crashing, and a normal row should still come out bold.